The tag release screen lists the order's vehicles, each with a button to send its document. Today, choosing a vehicle and opening its document sheet never asks the server where that vehicle's document should go, so the file the user picks has no destination. There is also no way to move on from the release screen to asking for the order's portability. Opening a vehicle's document sheet should fetch the upload destination for that vehicle. The release screen should also offer a way forward to the portability request for the same order. Without this, the release flow stops partway and cannot be finished.

Right now TagReleaseScreen shows one row per vehicle, and each row's button calls onUploadPhotoClick with the vehicle and its index, unless isSubmitting. TagUploadPortabilityScreen reads the view model's formState and offers the ways to send a file. Neither screen asks for the vehicle's upload address. So whatever is meant to set the activity's uploadUrl and attachmentKey never gets a value, and there is nothing to upload to. The release screen also has no button that leads anywhere after the documents are sent.

For the address, I'll start a request when the sheet opens for a vehicle. I'll use a LaunchedEffect keyed on vehicle that launches OrderFinishFlow with kind 1 in viewModel.viewModelScope, passing vehicle?.id and vehicle?.registrationPlate. The composable's own scope would cancel the call if the sheet closes before the answer comes back. The view model's scope lets the answer still arrive. The result comes back as TagOrderEvent.Updated. The event collector for kind 15 then copies disputeUploadUrl from the state into the release activity's uploadUrl and attachmentKey, so that collector changes together with this. Keying on vehicle means the request runs again for each vehicle chosen. The backend stub keeps only the last address it hands out per plate, so asking again is harmless. A null vehicle still launches the flow, with null id and plate. I'll leave that to the flow and probably look at it later.

For the way forward, I'll add a "Continuar" RoundButton that starts TagPortabilityActivity with the current activity intent's extras. That carries over "tagOrderId" and "tagOrder" without the screen needing its own copy of the order. The button is disabled while isSubmitting, the same as the vehicle buttons. The code gets the Activity by casting LocalContext.current, which assumes the screen is always hosted directly in an activity. That holds for TagReleaseActivity. The portability activity's own result handling (kind 13, finishing on OrderFinished) is in the collector. The stub's account/portability endpoint checks that each plate's document was actually uploaded before moving the plates.

The test should open TagReleaseActivity with a real order and click the plate. It should then wait for uploadUrl to become non-null, feed a PDF through handleFileFromGallery, and check that the uploaded bytes land in the stub under the attachmentKey. Finally it should click "Continuar" and check that the next started activity is TagPortabilityActivity carrying the same tagOrderId.